The order-item info rows, with a bold style heading followed by gray rows for item code, demand type, price and delivery date, are built in several screens and adapters. Each call site passes different argument names to the shared info and picture-info entities. The order detail edit screen uses names such as paddingTop, titleBold and items that no longer match what the other screens pass. As a result the code does not build, or describes the spacing wrongly. Every call site should use one consistent vocabulary for title, content, colors, typefaces, the spacing above each row, the image list and the row list, and render as before.

In the order detail edit screen I build a list of ItemInfoEntity rows for each order item. The style row gets the design name, zero spacing, textColor and bold typefaces for both title and content. The item code, demand type, price and delivery date rows get commonGrayDark and a spacing of 8. I wrap them in ItemPicInfoEntity with the image path list, and that goes into a CommonOrderInfoEntity with the serial number and a copy button. The arguments are named paddingTop, titleBold, contentBold and items. Other call sites each use their own names for the same fields: name/value/vDrawable/vColor/paddingStart in the child-list adapter, rightContent/topLineSpace/titleTextColor in the receive detail screen, and startTextSize/startTypeface in the receive manager adapter.

The cause is that the entity is being settled on one parameter set. That set is title, content, marginTop, titleColor, contentColor, titleType and contentType, and the picture-info holder takes imgPaths and infoDatas. Here I only rename the named arguments. I keep every value exactly as it is: 0F on the heading, 8F on the others, and the same colors and Typeface.DEFAULT_BOLD. The rendered layout should not shift. "paddingTop" was probably never what the value meant, since it is spacing above each row, so marginTop reads more honestly. I could add default-valued aliases or a secondary constructor to keep the old names working. I don't want that, because four spellings for one field is exactly the mess being removed.

One edge case: I pass the image list to ItemPicInfoEntity positionally and only name infoDatas. That holds only if the image list is still the first constructor parameter. I need to check the entity's definition, or name it imgPaths explicitly as the child-list adapter does. I also need to check that the float type for marginTop still accepts 0F and 8F, and that no other code in this file reads the old property names on these entities.

The other screens and adapters that build these rows must move to the same names in the same step, or the build breaks. The comments that describe the spacing as padding or text size need to say top margin instead. A test should pin down the rendering. It should check that the style row has no top margin and bold title and content, and that the following rows sit 8 apart in commonGrayDark. The serial number row should still offer copy. The images and rows should appear in the picture-info block unchanged.